When the owner reopens one of their goods to edit it and submits it again, the publish screen should accept a stock value that includes a fraction, such as "1.5", and save it as given. It should finish with the usual "提交成功，等待审核" message rather than stumbling on the decimal. Stock shown on an existing item must be able to round-trip through an edit.

The edit path gives PublishActivity a GoodsBean through the "bean" extra. The screen fills its fields from that bean, and submitting sends the stock back. The stored stock can carry a fraction like "1.5". Probably somewhere the stock is parsed or formatted as a whole number, either when the field is filled or when the value is checked on submit. The exact spot still needs a look. I want to keep the value as the user sees it, not round it, so that resubmitting an unchanged item doesn't alter or reject its stock. Whole-number stock has to keep working as before.

The test should log in as the owner. It should copy the first stored item with stock "1.5" and an empty slider, then open the screen with it. It should wait for the street data to load, submit, and wait for the activity to finish. Then it checks both the success toast and that the server's stored stock reads "1.5".